On the settings screen, the loading dialog sometimes stays up forever. If a network call for emergency contacts fails outright (no connection, timeout and the like), the spinner never goes away, and the user has to leave the screen to get control back. Whether a call gets a body back, is refused, or fails, the dialog should be dismissed. Then a failed load or save leaves the screen usable, and the user can retry.

In SettingActivity, each emergency-contact request opens the loader with DialogUtils.showLoading before the Retrofit call is made. There are four of them: getEmergencyContact and the three calls after it, with response types BaseResponse and EmergencyContactResponse. Their onResponse paths presumably hide the loader. Each onFailure, though, only calls LogUtils.logThrowable and returns, so a transport failure leaves the modal dialog on screen. The fix is to call DialogUtils.hideLoading in every onFailure, the same helper the rest of this class already uses. I could route everything through one shared callback wrapper, but that would restructure every call site. A one-line addition per callback is smaller and matches how the other screens handle it. I also update the javadoc on getEmergencyContact so it states that failure now hides the loader too.

The same gap exists across the app with different helpers: hideProgress, hideProgressDialog, hideCustomProgressDialog, and hideLoading in TripFragment. Each screen needs the helper that matches the one it showed. The JSONException catch blocks probably need a look as well, since they may leave the loader up too. A test should make each call fail, for example by stubbing the call to invoke onFailure. It should then assert that the loading dialog is dismissed and the activity still accepts input.